The TopVideo fragment uses hard-to-read names. The field holding the broadcast receiver for the ad's SCREEN2 signal is called `breciver`, which is misspelled. The JSON parsing loop uses `jaa` and `joa` for the array and the objects inside it. Several near-identical TopVideo classes in the project carry the same names. Anyone reading or maintaining this code has to stop and work out what each name means. I want these renamed to clear, correctly spelled names in every copy, with no change in behaviour: the same ad flow, the same receiver lifecycle and the same parsing results.

In this TopVideo, `next()` first checks `interstitialAd.isLoaded()`. If an ad is loaded, it sets the index to 2, registers the `breciver` field for the SCREEN2 intent filter and calls `showAd()`. Otherwise it goes straight to `startMainScreen()`. Both `startMainScreen()` and `onDestroy()` unregister `breciver` and catch and print the IllegalArgumentException that is thrown when it was never registered. The refresh callback stores the response on App, clears `list` and builds a JSONArray `jaa`. For each element `joa` it reads id, name, keycode and description with getString, derives the YouTube thumbnail from keycode, and adds a VideoModel.

There is no bug to fix here, only names that slow the reader down. I rename the field to `receiver` and the loop variables to `jsonArray` and `jsonObject`. A tidier restructure of the receiver handling is possible, for example tracking whether it was registered instead of catching the exception. I am not doing that, because it changes behaviour, and this is purely a rename. The odd self-assignment `App.getInstance().index = App.getInstance().index = 2` in this file stays as it is, since touching it is outside a rename.

The field is referenced in four places: the declaration, the registerReceiver call, and the two unregisterReceiver calls. All four must change together, or the unregister calls would refer to a different object or fail to compile. `jaa` and `joa` are local variables in the refresh callback, so the rename cannot leak beyond it. The other TopVideo copies need the same edits so the names stay consistent across the project. It is still worth a search for any remaining `breciver` references elsewhere. No test should change outcome. A test should pin down that a registered receiver is still the one unregistered in `startMainScreen()` and `onDestroy()`, and that parsing a sample response gives the same VideoModel fields and thumbnail URL as before.